The service's keyboard content lambda still calls the old KeyboardUi entry points and imports ComposableLambdas from the composables package. The keyboard UI now lives in KeyboardUiKt and the lambda helpers live in the lambdas package. The input method service should build and draw its themed keyboard against these current locations.

ServiceContentLambda is chosen by kind. The themed branch wraps a kind-1 ServiceContentLambda in ComposableLambdas.remember and hands it to KeyboardUi.keyboardTheme. The default branch checks that controller is initialized and then calls KeyboardUi.keyboardContent. Other code is moving the keyboard composables into KeyboardUiKt: micButton, micPanel and imeThemeWrapper are called there, and ThemeWrapperLambda restarts imeThemeWrapper. So this class has to follow. I will point the theme call at KeyboardUiKt.imeThemeWrapper and the content call at KeyboardUiKt.routeController, and switch the import to lambdas.ComposableLambdas.

The arguments stay the same. The remember key -280242625 stays, the changed flags 6 and 0 stay, and so do the uninitialized "controller" check and skipToGroupEnd. That keeps recomposition behavior where it was. I still need to confirm that routeController takes the same controller type and parameter order as keyboardContent. I also need to check that no other callers still use the old KeyboardUi names. A compile plus a smoke test that the service draws the themed keyboard is the main check.